The astrologer list screen still casts the product/balance response by hand, first to CommonKey<GetProductResponseModel> and then its data to GetProductResponseModel. These unchecked casts are noisy and fragile. The handler should read the typed data directly, as the other screens in this cleanup now do.

In AstrologerListFragment's observer for Resource.Success, the code does two unchecked casts. It casts it.data to CommonKey<GetProductResponseModel>?, checks statusCode "200", and only then casts mData.data to GetProductResponseModel? and defaults a blank userCurrentBalance to "0.0". The same pattern is being removed in TalkToAstrologerActivity, MySubscriptionActivity, PaidReportActivity and other places. That suggests the LiveData behind these observers is probably typed now, so the casts add nothing. If it were not typed, they would hide type mismatches until runtime.

I will assign mData = it.data and productData = mData.data directly and drop the now-unused CommonKey import. Because the branch matches Resource.Success<*>, I still need to confirm that the compiler infers the concrete type from the observed LiveData. Otherwise the property accesses won't resolve. The null check, the "200" comparison and the balance default stay as they are. A test should confirm that a successful response with a blank balance still shows "0.0".